The member screens refer to several types by short, unclear names: the shared buffer, the rectangle shape, the box scope and the default do-nothing scroll callback. SectionCard also takes a summary type that no longer matches what callers pass. The dashboard's restart block for SectionCard and the balances' summary field both deal in Money, so the card's signature and the local that reads the summary should agree with them. The screens should build against the current types and read plainly, with behaviour unchanged: same buffer size, same shape, same no-op default callback.

Right now MemberScreens declares SHARED_BUFFER as a uf3 built with 16 and reads zw.R into locals typed dq1 in ActionSurface, SavedViewState, the balance progress track and the card near the end of the file. It types the box scope as mx from mx.a and remembers a yi0(5) as the default scrolledAction when the caller leaves it out. SectionCard takes a SummaryValue, and the cards section reads data.balances.summary into a SummaryValue local before passing it on. None of these names say what the value is, and the summary one is now wrong.

The summary mismatch is the part that actually breaks. The restart block for SectionCard casts its first argument to Money before calling it, and the balances hierarchy takes its summary as a Money. So SectionCard's parameter and the local in the cards section have to be Money. Otherwise the call from the restart block does not type-check, and the read of data.balances.summary does not either. I change both together so the card, its caller in the layout and its restart path all agree on one type.

The other renames are for readability and consistency. They bring no new behaviour. SharedBuffer replaces uf3 in both the field declaration and the static initializer, and the constructor argument stays 16. The four rectangle locals become Shape, still assigned from zw.R. I still need to check that zw.R's declared type is Shape or a subtype of it, and that mx.a fits a ScopeInstance local. Both are probably true given how they are used, but the assignments only compile if they hold. The remembered default callback becomes an EmptyCallback constructed with the same kind 5. Its a() returns Unit and does nothing, the same as the default onScrolledToTop should do.

I could keep the short names and only fix SectionCard's parameter. But leaving dq1, mx and yi0 beside a properly named Money would keep the file half-readable, and the neighbouring helpers and lambdas already use descriptive names. I could also add aliases alongside the old types, but that leaves two names for one thing. Renaming in place at each use site is the smallest change that reads cleanly.

A few edge cases stay in view. The remember-once logic around scrolledAction still compares composer.K() against the empty marker and stores the new callback with g0. Only the class constructed changes, so the callback is still created once and reused across recompositions. DELETED and NO_VALUE stay fresh Objects compared by identity, and nothing here touches them. The dirty-flag arithmetic in SectionCard is untouched: composer.f(summary) still drives bits 1–3, whatever the parameter's static type. Other callers of SectionCard, and anything else still naming uf3, dq1, mx, yi0 or SummaryValue, need a search across the project so nothing is left referring to the old names.

A test should pin down that SectionCard accepts the Money from data.balances.summary and renders the same as before, both hidden and not. It should check that invoking the restart block for kind 9 recomposes SectionCard without a cast failure. It should also confirm that a dashboard built without onScrolledToTop gets a callback that returns Unit and does nothing, and that this callback is the same instance across recompositions. Beyond that, the file compiling against the renamed types is itself the main check.